The electric preview screen no longer builds against the project's current ad configuration and network helper. Its banner, "inter all broken" and back-interstitial logic still calls a connectivity check and reads counter, pattern and switch fields under names that the shared config and helper no longer offer. I want this screen brought in line with the shared setup, matching the regular preview screen, so the project compiles. Its ad gating should stay as it is now: the same conditions, the same counter shared across both preview screens, and the same fallthrough to the success screen or finish.

Today PreviewActivityElectric gates each ad path on NetworkUtils.isNetWorkAvailable, on the matching id list in CommonAdsApi being non-empty, and on an AdConfig switch. showInterAllThenOpen bumps AdConfig.interAllCounter on every attempt that passes the network and id-list checks. It shows mInterAllBroken only when the ad is ready, interAllShowPattern contains the counter's decimal string, and interAllEnabled is set. Otherwise it opens the success screen. loadInterAllAsync reads interAllEnabled too, while the back-interstitial paths read interBackBrokenEnabled.

The cause is simple. The shared AdConfig now names the counter interAllBrokenCount, the positions interAllBrokenIds, and the switch interAllBrokenEnabled. The connectivity helper the sibling PreviewActivity now calls is NetworkUtils.isOnline. The electric screen still points at the old names, so it won't compile. bannerPreviewEnabled and interBackBrokenEnabled keep their names in AdConfig, so those reads stay.

I'll rename each reference in place rather than add shims or aliases back in AdConfig. PreviewActivity already made the same swap, and the screen's own comment says both screens share one static counter and show pattern. Renaming keeps them on the same field, so attempts on either screen still count toward one slot. A local copy or a separate counter would quietly break that. I'm keeping the order of each condition as it is. In loadInterAllAsync here, the null check on mInterAllBroken comes before the network call, unlike in PreviewActivity. The comment documents that ordering, and I don't want to change behaviour in a rename.

One subtlety is the match semantics. interAllBrokenIds is a List<String>, so contains now asks whether the list holds an element equal to the counter's string. The old interAllShowPattern was probably a string, where contains meant substring. The comment in this file says "found as a substring of the pattern", and PreviewActivity has a similar note about "12" matching 1, 2 and 12. Neither holds for list membership. Those comments, and whatever builds the list from remote config, still need a look. For now every list in CommonAdsApi stays empty by default, so the outer check fails and no ad is requested. The flow then ends in openSuccessScreen or finish.

Other edits probably go with this. The AdConfig import may need to move from app.config to config, as it did in AddContactScreenActivityFV. The NetworkUtils import stays under app.device there, but I need to check this file's imports. ElectricInterAllAdListener and any other callers of the removed names need the same sweep. The "not isReady" comment in showBackInterThenFinish describes behaviour I'm leaving alone.

A test should pin down a few things. With empty id lists, showInterAllThenOpen does not advance interAllBrokenCount and goes straight to the success screen. With a non-empty id list, network up, a ready ad and the count listed in interAllBrokenIds, it shows the ad. With the count not listed, or interAllBrokenEnabled off, it still increments and opens the success screen. Incrementing from PreviewActivity and PreviewActivityElectric should advance the same counter. loadInterAllAsync should not load while mInterAllBroken is already held.